When the album's card-sync page has no pictures yet, its empty state does not reliably fill the page, and the word telling the user why nothing is listed may not be visible. The wanted outcome is that on the sync page with no pictures, the state panel takes the page's full height and its word is shown with real text. That way the user sees a clear message instead of a blank or cut-off area. A test should guard this.

The LAN sync test already opens the album, waits for `sync.mhasRecord` to hold yesterday's key, and checks that the downloaded `.dir_index` is 80 bytes long. It says nothing about what the user sees. Related layout work probably touches the album pages. The card test now checks that `content_grid` fills the page when pictures exist and that `tfcard_ly_info` is hidden. I want the opposite case pinned down: no pictures, so the state panel should show and fill the page.

At the end of the existing sync test I will switch `album.mainPager` to item 2 and idle the main looper so layout runs. Then I take the fragment's root view from `sync.getView()`. I assert that `tfcard_ly_info` is shown and its height equals the page's height, and that the `notInLan` TextView is shown with non-empty text. I check only that the text is non-empty, not an exact string, because the wording may vary with state.

The test needs imports for `Looper`, `View`, `TextView` and `R`. I extend this test instead of writing a new one because it already reaches the synced state cheaply.